The protocol coherence check for platform blocs only reports the result of the last sous-bloc or unit parcel it compares. An earlier mismatch inside the same bloc is silently overwritten by a later success, so an incoherent protocol can pass validation. Any failing sous-bloc or parcel should make the whole bloc check fail.

Right now the bloc-level testCoherenceProtocole finds the initial bloc with the same numero, or returns false when there is none. It then loops over nouveau's sous-blocs and afterwards its ParcelleUnitaire entries, assigning each recursive result to ok. Because ok is reassigned on every pass, only the last comparison counts. A mismatch early in the sous-blocs can be hidden by a later matching parcel. The sous-bloc overload that walks its own parcels has the same overwrite. The comment even describes this behaviour.

I'll return false as soon as any recursive check fails, in both overloads, and fix the comment. That is the smallest change and it also avoids wasted comparisons. Accumulating with ok &= would not work while ok starts as FALSE, and stopping early is clearer. One edge case: a matched bloc with no sous-blocs and no parcels still returns the initial FALSE. I'm leaving that alone, but it probably deserves a look. Callers that relied on the old lenient result still need checking. A test should build a bloc whose first sous-bloc mismatches and whose last parcel matches, and assert that the result is false.